Profile.getBirthDate() returns a date type with an unclear name, from an unclear package, and parses through equally unclear helpers. It should return a standard ThreeTen LocalDate, so callers can work with a birthdate through a familiar, documented API without extra conversion.

Today getBirthDate returns null when birthdate is missing. Otherwise it parses the string with c_2.a_6.j(birthdate, g_2.i_3) and returns a g_2. Any exception goes to NewRelic.recordHandledException and the method returns null. None of these names says what format or type is involved, and that is the real problem. I'll keep the existing behaviour and change only the types. The return type becomes org.threeten.bp.LocalDate, and parsing goes through DateTimeFormatter.ISO_LOCAL_DATE.parse(birthdate, LocalDate.FROM). Using the library's LocalDate.FROM query mirrors the current two-argument parse, so I don't need a LocalDate.parse shortcut, which has the same exception handling.

The null guard and the report-don't-throw catch stay as they are, so a missing or malformed birthdate still yields null. I'm assuming the stored birthdate is in ISO local-date form, which still needs a check. Every caller of getBirthDate has to move to LocalDate. Tests should pin down three cases: a valid ISO date parses to the matching LocalDate, null input returns null, and a malformed string returns null without throwing.